Two tests in StartTest, one for a plain swiped unlinked refund and one for an EBT card whose PIN must be taken first, each repeat the same seven lines of setup. Each test looks up the readers, waits for a ready smart reader, launches MainActivity with an unlinked refund amount of 700, waits for the card prompt, and swipes a card. Only the card differs. Each new unlinked-refund swipe scenario copies this block again, and any later change to the launch steps has to be made in every copy. The setup should exist once, so each test states only the card it swipes and what it expects.

Right now startRefundsAnUnlinkedAmountToACardSwipedOnItsReader and startTakesTheSwipedEbtCardsPinBeforeItsUnlinkedRefund open with the same steps. Each gets the Robolectric application and AppGraph.of(application).readers, then awaits a ConnectedSmartCardreader that reports ready(). It builds an Intent for MainActivity with EXTRA_UNLINKED_REFUND_AMOUNT set to 700L and sets up the activity. It then waits for RefundEngineRendering.WaitingForCard and swipes a StandInCard through readers.messenger.swipeCard on the reader's cardreaderConnectionId. The only difference between the tests is the card: a bare SWIPE card, or one with brand EBT and pin "4321".

The cause is copy-paste, not a bug. Both tests are correct, but the block is long enough that a reader has to diff it by eye to see the one real difference. I want a private helper that takes the StandInCard, does the launch-and-swipe, and returns the MainActivity. Each test then shrinks to a single call followed by its own assertions. Taking only the card keeps the helper narrow. The amount and the Entry type are fixed in both callers, so I won't make them parameters until a test needs them. The KDoc should name the 700 amount so that callers know what refund they are exercising.

The helper can't just return the activity before swiping, and it can't swipe before the wait. The swipe has to happen only after the WaitingForCard rendering appears, as it does today. Using `also` on the built activity keeps that order and still returns the activity. The first test then awaits Finished and checks that the single refund is COMPLETED. The second keeps its own polling loop for CollectingEbtPin with a pinPad. Neither assertion changes.

The file already seems to hold a similar helper for the tapped-card flow, with a doc comment saying the card is tapped once the screen asks for it. The new helper sits beside it and follows the same style. Nothing outside these two tests should need to change. The reader, messenger and Intent types stay the same, so the imports used by the old inline code are probably all still needed. Any that become unused are worth a look.

No new test is called for. What matters is that both existing tests keep asserting exactly what they did: a completed refund for the plain swipe, and the EBT PIN pad appearing before the refund. Running them afterwards confirms that moving the code did not change when the swipe happens.